The save-title dialog listener checks for an empty file name and rebuilds the fallback text through calls named e.b.b.a.a.w0 and e.b.b.a.a.P. Nobody can tell what those names do. The listener should read plainly and keep today's behavior: an empty title still falls back to the previous file name.

On save, SaveTitleDialogClickListener rereads the WAV preference. It then asks e.b.b.a.a.w0 whether fileNameEditText holds "". If it does, it sets the text to e.b.b.a.a.P("") with mixingActivity.fileName appended, and then clears the field's error. From the call sites, w0 appears to compare an edit text's content with a string, and P appears to return a StringBuilder seeded with its argument. Neither name says so. These calls show up in several focus and dialog listeners across the app, so a fix made only here would leave the same riddle everywhere else.

I want one shared StringHelper with isTextEqual and newBuilder, used by every listener. I don't want to inline getText().toString().equals(...) at each site, because that scatters the same logic and makes the places harder to keep in sync. The empty check and the fallback to fileName have to behave exactly as they do now. I should still check how an edit text with null text is handled. A test should confirm that an emptied title gets the previous fileName back, that a non-empty title is left as it is, and that the error is cleared in both cases.